Several transfer faults need fixing. Saving a recording again within a second of cancelling can start a second transfer while the first thread is still running. An upload whose thread outlives the stop has its source file deleted. An empty firmware file never finishes uploading. When a cam answers a resumed download with the whole file instead of the requested range, the file comes out corrupted. An empty 404 is counted as a finished download. The goal is one transfer thread at a time, correct files, and an honest end state for every transfer.

Stopping a transfer today clears `transfer`, cancels the thread and, if it is still alive, schedules `finishTransfer(transfer, afterTerminate)` one second later. A second stop within that second finds `transfer` already null and runs its own `afterTerminate` immediately. That follow-up typically starts the next transfer, so it starts while the cancelled thread is still blocked in a read, and two transfer threads run at once. Pressing save repeatedly while the cam holds the connection triggers exactly this.

I want the manager to remember the thread being waited for (`stopping`) and the pending follow-up (`followUp`). If a stop arrives while `stopping` is still alive, it only replaces `followUp` and returns, so the latest request wins and runs after the old thread ends. If `stopping` has already died, I clear it and continue down the normal path, which runs the follow-up immediately. The scheduled `finishTransfer` for that old thread must then do nothing, so it checks that `stopping` is still the thread it was scheduled for. I considered queuing every follow-up or joining the thread. Joining would block the UI thread. Queuing would replay stale requests that the user has already replaced. `finishTransfer` now reads the follow-up from the field instead of taking it as an argument.

Inside `finishTransfer`, a thread still alive after the wait gets `cleanupFailedDownload`, which deletes the file at its path. For an upload, that path is the local firmware being sent, so I branch on `transfer.upload` and call `markFailed` there. It reports FAILED without touching the file. Downloads keep deleting their partial file.

The upload buffer is sized as `Math.min(input.available(), 8192)`. For an empty `.rom`, `available()` is 0, the buffer has length 0, and a read into it returns 0 instead of -1. The loop then probably never ends. A fixed 8192-byte buffer fixes that and also avoids undersized buffers when `available()` underreports. While I'm in the upload path, I also close the response stream after the single body read instead of leaving it open.

Downloads always open the output file in append mode. When a retry sends a Range header and the cam ignores it with a 200 and the full body, that body is appended after the bytes kept from earlier attempts, and the file ends up too long and wrong. Appending only on a 206 makes a 200 overwrite the file. The success check compares `received` with `contentLength`, so an empty 404 with length 0 passes. Adding a check that the response code is below 300 makes such a response retry until the attempts run out and then fail. I still need to check that the catch around these calls handles `getResponseCode` throwing the same way it handles the other connection errors.

Tests should pin these down. Against a cam without range support that drops after 10000 bytes, the requests should be "bytes=0-" and then "bytes=10000-", both answered 200. The newest file should match the source byte for byte. The oldest, answered with an empty 404, should not exist, and the download error should be shown. A held transfer saved three times should leave exactly one live `TransferThread`, and the saved recording should be whole once the hold is released. An empty firmware upload should reach the completion alert, and the cam should receive zero bytes.